When a page's icon cannot be stored during the pages-and-elements sync, that failure is lost. The step reports only element failures per page, so a broken page icon goes unnoticed. Page-icon failures should appear in the returned error map under the page's id, next to any element failures for that page, so callers can see and retry them.

Right now PagesElementsSyncStep starts `processPagesUseCase.execute(pages.toList())` with `launch` on the IO dispatcher, so whatever it produces is thrown away. It only joins that job, then joins the element jobs and returns `errors`. I'm changing the use case so it returns the failures for pages whose icons couldn't be stored. To get that value I switch to `async`, keep the existing join order, and after both joins `await` the result. Each failure goes into `errors` under its page id. I append rather than overwrite, because the map may already hold element failures for the same page and those must stay. Each failure's `failureData` is cast to `FailureData.PageFailure` to read `pageId`. That cast assumes the use case only ever returns page failures, and I need to confirm that when I change its return type.

Other code that calls `processPagesUseCase.execute` probably needs updating for the new return type, so I'll check it. Tests should cover three cases. A page whose icon fails shows up in the map with that failure. When the same page also has element failures, they appear together. When no icon fails, the map contains only the element errors, as it does now.